When the screen turns on a card's privileges page (for example, Bakmi Rewards → Privilege), the recreated page should still show its category and list that category's perks again. Users should not lose the list or have to navigate back in after rotating.

When the system recreates the home activity, the privileges category destination is probably restored, but its perks are not loaded again. The load seems tied to the first creation, or to state that does not survive recreation, so the page comes back without its perks. I need to check how the category fragment gets its category and starts the load. Fetching again from the restored arguments on each creation seems better than keeping the old list around, because another test already requires that perks from an earlier load disappear once the list reloads. Other dialogs should also behave predictably on recreation: the region picker on the address form closes, and the form keeps the "Office" name.

The test should open the menu through the same CardMenus path as the other perk tests, recreate the activity, and confirm that the destination is still privilegeCategoryFragment. It then taps "Birthday bakmi", and that tap only works if the perk has been listed again after the recreation.